The Java-facing DataStore interface declares its suspend methods with raw Continuation parameters. Callers and implementers get no type information about what readItems, writeItems and clearItems resume with. The interface should carry proper generic continuation types so the Kotlin and Java sides agree and the compiler can check them.

Right now DataStore declares readItems, writeItems and clearItems as taking a bare Continuation. Nothing says what each one resumes with. On the Kotlin side, OrderConfigurationUseCase implements DataStore with readItems returning a Flow, and with writeItems and clearItems returning Unit. That is what I'm lining up with here: readItems gets Continuation<? super Flow<OrderConfiguration>>, and the other two get Continuation<? super Unit>. That is the usual shape of a suspend function seen from Java, and it needs the Unit and Flow imports plus OrderConfiguration. I use a `? super` bound rather than an exact type so that a continuation expecting a wider result still fits.

One thing needs a look. OrderConfigurationUseCase's readItems declares Flow<OrderConfiguration.BeveragesConfig?>, while the interface now says Flow<OrderConfiguration>. The Kotlin override has to stay compatible with that, so I should check it compiles, and probably tighten one side if it doesn't.

The same change to typed continuations is going through Loader, Saver, ItemReader and ItemWriter, so DataStore should follow the same pattern. A compile of the implementers is the real test. Beyond that, a small test that collects readItems and awaits writeItems and clearItems would pin down the result types.